The suspend-function resumption frames, such as the one for RaceReplayViewModel.computeProgressAt, extend a project-local QueryContinuation base. That base comes from several differently named packages depending on the file. They should sit on the standard Kotlin coroutine continuation machinery, so the frames stay consistent and interoperate with the runtime.

Right now RaceReplayGContinuation extends QueryContinuation, imported from a `continuation` package, and takes an app.coroutine.ContinuationContext in its constructor. Its siblings pull QueryContinuation from `continuation`, `continuations`, `coroutines` and `suspend`. These are scattered look-alikes of the same idea: a frame that holds spilled locals (D$0, L$0, L$1), a label and the resume result. I want each frame to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the completion. That is what the runtime expects when a suspend function creates or reuses its frame.

I'm not keeping a local wrapper, because that would only preserve the split. The fields and the this$0 capture stay untouched, so the only thing that changes is the base class and the parameter type passed to super. Every frame in the race replay, main, selfie, detail and network packages needs the same edit. Callers that construct these frames probably still pass a ContinuationContext and need a look. A test should check that computeProgressAt suspends and resumes with D$0 and L$0/L$1 restored.